In the media grid, pulling to refresh and then scrolling to the bottom of the old grid before the refresh finishes also fetches the next page of the old listing. That stray page mixes into or races with the fresh first page that replaces the grid. While a refresh is loading, scrolling should request nothing more. Once the refresh lands, scrolling to the end should load the next page as normal, with no duplicate or leftover entries. The tests should cover this with a listing long enough to need real scrolling.

The grid's endless scroll listener calls onLoadMore with a page number whenever the user nears the end. The only guard today is for page 0, which is the call resetPageCount() makes when page 1 replaces the grid. Pull-to-refresh starts a fresh page 1 load, but nothing stops the old grid from still being scrolled during that load. A scroll to the bottom then fires onLoadMore for page 2 of the stale listing. It puts up a ProgressItem footer and requests that page while the refresh is about to swap out everything beneath it.

The simplest fix is to widen the existing early return in onLoadMore so it also bails out when swipeRefreshLayout.isRefreshing(). That keeps the rule in one place, next to the page 0 case it resembles. I could instead detach the scroll listener for the length of the refresh, or cancel an in-flight page request when a refresh starts. Both spread state across more code paths for the same result. One thing I still need to check is whether the endless listener advances its internal page counter even when onLoadMore does nothing. If it does, the completed refresh probably fixes that through resetPageCount(). I also need to confirm that refreshing is cleared when page 1 arrives, or scrolling would never load again.

The test helper TestSite.pullToRefresh invokes the private mListener directly, so isRefreshing() never turns true the way it does after a real gesture. The new guard would then go untested. The helper has to call setRefreshing(true) before onRefresh().

The old test used only four items, which fit on screen, so a scroll cannot really reach a meaningful end. I'll serve a listing of 31 items: page 1 with 30 and page 2 with 1. The test pulls to refresh and waits for 30 items. It pulls again and scrolls hard while that refresh is still loading, then waits for refreshing to stop. At that point page 1 should have been requested three times and page 2 only the once from earlier. The grid should still hold 30 items. After that, scrolling must fetch page 2 exactly once more, end at 31 items with no trailing ProgressItem, and never ask for page 3. Tapping item 30 should open the viewer with size 31, image_0 as m1.png and image_30 as m31.png.